The context-object classes under ilog.tgo.model.rules cache their own Class object in a static field with an unwieldy dollar-encoded name, such as class$ilog$tgo$model$rules$IltDecorationContextObject, and they load it through a helper named class$. The names are unclear and clutter the static trace block. They should get plain, readable names. Behaviour must not change.

Right now each of these classes declares a static Class field whose name encodes the full package path with dollar signs. The static initializer checks that field for null, fills it through the static helper class$ with the class's own fully qualified name, and passes the result to Trace.BeginInit and then to Trace.EndInit. The helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The logic is fine. The names are the problem, and the field name is repeated six times per initializer.

I'll rename the field to ownClass and the helper to classForName in every affected class. I'll keep the lazy null-check-and-assign and the string passed to forName exactly as they are, so ordering and caching stay the same. I could replace the lookup with a class literal, but that changes the form of the code, and this should stay a pure rename. Both members are package-private and static, so I still need to check whether anything else in the package refers to class$ or to the old field names. Each class has its own copy, so there are no name clashes. A test should confirm that each class still initializes and that the same class is handed to both trace calls.